The health sync provider no longer builds against the reworked health log conversion helpers, and the rest of the health module is being brought in line in the same pass. Sync logic should compile again with behaviour unchanged. Each log group or metric in a holder still maps, in the same positional order, to SDK health records, or to null when absent. An invalid-state sync still reports a per-device failure for every requested device. Until this builds, no health sync, record reading or service start can ship.

Today the provider builds `HealthSyncData` by passing each optional log group from `usagePeriodLogsHolder` through `toSdkHealthRecords(it)` inside a `let`. That way a missing group becomes null rather than an empty record set. It also maps each device's metric collection with `toSdkHealthRecordsMetric(it)`. Those conversions now need to be called with the value as the receiver, so every call site has to move to `it.toSdkHealthRecords()` and `it.toSdkHealthRecordsMetric()`. I am keeping the `?.let` wrapping and the positional argument order exactly as they are, because the comment above the constructor call says the order must follow `HealthSyncData`. Reordering by accident would silently put, say, distance into the step count slot.

The two invalid-state early returns build a map with `devicesToUse.associateWith { AsyncResult.Failure(error) }` and hand it to `result`. Left to inference, the success type of that `Failure` is probably not pinned to `HealthSyncData`, and the map's value type may not match what the callback expects. I could annotate `device` or give `associateWith` explicit type arguments. Instead I am putting the type arguments on the constructor itself, `AsyncResult.Failure<HealthSyncData, SMError>(error)`. That keeps the fix at the point where the type is ambiguous. It also matches how the service implementation spells out `AsyncResult.Success<Unit, SMError>(Unit)` in its delete-all path.

Other parts of the module move together with this. The records provider now passes type arguments to `toSdkHealthRecords` with the log type first and the SDK value type second, and `toCompHealthLog` takes both. It also imports the concrete log model types; the name `ZaldeRen` is aliased as `UsageTime`, which is unclear but is only a name. The service's start path assigns `errorCallback` directly instead of going through a setter. It still stores it before validation, as its comment says. I still need to check that no other caller in the module uses the old function-call form of the converters.

Tests should pin down three behaviours. First, a sync attempted in the invalid state yields a failure carrying the `InvalidState` reason for every device in `devicesToUse`. Second, a holder with some groups absent produces nulls in exactly those positions and records everywhere else. Third, the metrics map keys resolve to the matching `devicesToUse` entry by serial number, and each key's values convert into a set.